The view binding for the vehicle status screen calls its view lookup helper through the cryptic names `butterknife.a.c_2` and `a`. These say nothing about what each call does, and they do not match the helper names the rest of the app's bindings are moving to. The bindings should use the ButterKnife helper API under its readable names, with the same fields bound to the same ids and the same descriptions. That makes them easier to read and keeps them in line with the other screens.

Today `VehicleStatusFragment_ViewBinding` fills six fields on the fragment in its constructor. Each one comes from a call to `c_2.a`, passed the source view, an `R.id`, and a description string such as "field 'mTextViewVehicleName'". Five of the calls also pass a class (`TextView`, `ViewFlipper` or `ImageView`). The one for `mStateContainerView` passes none, since that field is only used as a plain `View`. So the single name `a` covers two different operations: find a required view and cast it to a type, or just find a required view. The name hides which is which.

I am switching the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, and the container lookup becomes `findRequiredView`. I match on arity and argument meaning rather than renaming blindly. A three-argument call must not become the typed form, and a four-argument call must not drop its class. The other bindings being converted alongside this one show the same pattern. There, a lookup that is followed by a separate cast becomes `findRequiredView` plus `castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. This fragment has no listeners, so only the two lookup methods matter here. The ids, description strings and class arguments stay exactly as they are, and so does the comment about the container.

Beyond this file, every other binding that still imports `butterknife.a.c_2` or `a_2`, or overrides `a()` in place of `unbind()`, needs the same conversion. The build should fail if one is missed. A test should inflate the fragment's layout and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails on binding, probably with an error that includes the field description.